In the return-goods screen, the `showSended(int isReal)` method keeps the heading text for the explanation field in a local named `tempStr`. The name hides what the value is. It is the heading shown above the explanation input, and for virtual goods it also has a grey "(可不填)" suffix added to it. I want the local renamed so the method reads clearly. Nothing on screen should change, and no other code should be touched.

Right now `showSended` declares `tempStr` without a value and sets it in each branch. When `isReal == 0` (virtual goods) it gets `R.string.returngoods_info`, and `explainTv` shows it with the grey `explain` suffix through `Util.setColorSpannable`. Any other value takes the physical-goods branch. There it gets `R.string.returngoods_desc_str` and is shown as plain text. In both cases the value is the heading for the explanation field, so I'm renaming it to `heading`. Moving the `getString` calls or the spannable work into a helper would also tidy things, but that goes past a naming fix. A bare rename keeps the review trivial.

The variable is local to the method, so only the declaration and its uses inside the two branches change. The span call still gets `heading + explain` and `explain` in the same order. The colours, visibility toggles and fragment handling all stay as they are. Because it is declared once and assigned on each path, definite assignment still holds. No new test is needed. Any check that `explainTv` shows the right text for `isReal` 0 and for a non-zero value, including the grey suffix in the virtual case, should pass unchanged.